In the live recorder filter, each captured bitmap currently gets JPEG-compressed and published over the network on the render thread that delivers it, which can stall rendering. This work should happen off that thread. Also, changing the filter before an input exists should fail cleanly instead of crashing.

Both bitmapCreated callbacks build a new ImageThread and call run() on it. That executes the body on the calling render thread, and the existing comment says as much: no new thread starts, and JPEG compression plus the network publish happen inline. A slow network or a large frame then blocks rendering. Calling start() instead hands the work to the thread the code already creates, which is what the class is plainly meant for. I will also reword the comment so it describes the new behaviour. Each bitmap gets its own thread, so the publishes can now overlap or finish out of order. Whatever ImageThread touches in shared state probably needs a look for thread-safety.

Separately, changeFilter only bails out when isVideo is false. It then goes on to take the input's lock, which throws if input is null. I will return false in that case too. Tests should pin down that bitmapCreated returns without waiting for the publish, and that changeFilter returns false with a null input.